Dragging onto the diagram should behave like the rest of the editor, but the drop handler still asks the document questions in an older vocabulary: drop-on checks, accept-drop checks, adding elements, clearing hover, splittable targets. It should use the same ideas that the link-drag tool and shapes now use. Those are connectable elements, collapsed groups and the document's selection. Hover feedback, the result of a drop, and the split decision should then agree with what the document considers connectable and selected. A drop onto empty space should leave nothing selected.

In dragOver, the handler first asks whether the hovered node can be dropped on. If that node is already selected, it removes the highlight and refuses the drag. In the other branch, it highlights the whole hovered item and returns early unless the node accepts drops. In drop, a droppable, unselected target gets added as an element. A non-droppable target under a hovered node that does not accept drops gets added too. A null target clears hover. Later, the pendingRow bits decide the outcome: (pendingRow & 576) == 512 flips addSuccessor, and == 576 on a splittable target sets addSplit. That split path then calls deleteSelection. These calls probably no longer line up with FLDocument's API. The other callers already use isConnectable, isCollapsedGroup, setSelectionTo and clearSelection.

So I map each question onto the document's current notion. "Can drop on" becomes isConnectable: an entity, junctor or edge that an edge may start or end at. "Accepts drop" becomes isCollapsedGroup. The result of a drop becomes a selection change, setSelectionTo on the target, rather than adding an element. This matters because the split branch later calls deleteSelection, so the target actually has to be the selection. The empty-space drop calls clearSelection and still counts as success. The split check uses hasNode, matching how selectHead tests an element before treating it as an edge. I keep the structure and the bit tests exactly as they are. Only the document queries change.

Edge cases are the already-selected connectable node, which must still be refused, and a null hoveredNode on the second drop branch. Tests should cover these cases: a drop on an unselected connectable element selects it, a drop on empty space empties the selection, a hover over a selected node is refused, and a 576 pattern on a target with a node requests a split while 512 only flips the successor mode.